HostGradeActivity no longer compiles after the shared code it uses was reorganized. The grade adapter and grade data class now live under the mine-page packages. The grade data class now takes differently named constructor arguments. The click helper the screen imports as setOnAction has been replaced by the shared throttled-click helper. The host grade screen should build again and keep showing the same two host grade entries, with the same images, titles and details, and the same click behaviour as before.

Right now the activity imports GradeAdapter from app.rank, GradeBean from app.grade, and setOnAction from the common util package. It builds its list with GradeBean(resource, title, detail). Those references no longer resolve. The adapter and bean are probably now under com.welvidor.natives.ivp.mainpage.mine, and the bean's parameters are named headIvRes, titleStr and detailStr. The surrounding code in the other edited files follows the same pattern. It swaps setOnOnceClickListener for setThrottledClickListener using an import alias, and it moves DecorationViewModel into the mainpage package. So I am treating this as one consistent migration, not a redesign of the screen.

I could rename every setOnAction call site to setThrottledClickListener. An import alias keeps the body of the activity untouched, which makes the change small and easy to review, and it matches what the decoration dialog does. Before relying on the alias, I still need to check that the throttled helper's signature and throttling behaviour match what setOnAction did. The GradeBean calls use named arguments, so I only rename the parameters. The drawables and string resources for host grades 1 and 2 stay the same, and the list is still passed to gradeAdapter.submitList. A test, or at least a UI check, should confirm two things. First, the adapter receives exactly two entries whose image, title and detail match the grade 1 and grade 2 resources. Second, rapid repeated taps on the actionable views are still throttled.